HomeFragment, like several other fragments, calls framework methods through short, unclear names such as `m()` for the host activity and `rvProduct.a(...)` for adding an item decoration. The names make the code hard to read and tie it to an unreliable API surface. These calls should use the standard, readable Fragment and RecyclerView methods, with no change in behaviour.

In HomeFragment the product list gets its spacing through `rvProduct.a(new SpacesItemDecoration(...))`, with the 2 dp converted using `DensityUtil.dip2px(m(), 2.0F)`. The header is inflated with `LayoutInflater.from(m())`, and the category adapter is built with `m()`. Every `m()` is used as the host activity, and `a(...)` on the RecyclerView is the item-decoration call. I will swap in `getActivity()` and `addItemDecoration(...)` so the code reads plainly and matches the documented API. `getContext()` would also do for the inflater and density, but `getActivity()` keeps the same receiver that `m()` gave. `SimpleCategoryAdapter2` may be typed to want an activity, so I leave its argument type alone.

The other fragments need the same cleanup: `a(R.string...)` becomes `getString`, adapter `f()` becomes `notifyDataSetChanged()`, `a()` becomes `getItemCount()`, and `k()` becomes `getContext()`. Probably more files need it too. Behaviour should not change. A quick check is that the home screen still shows the header, 2 dp spacing and the category list.